The DAO for the DBApp table is hard to read and fragile. Its database, adapter, statement, query and result types all have short, unclear names. Its insert and delete bindings only work with one concrete statement class: they cast to that class and reach into one of its fields. The clear and query paths call methods with single-letter names. I want this DAO and its sibling DAOs written against the public Room, SQLite, RxJava and Paging types, with the same SQL and the same behaviour. That way the code can be read, maintained and checked against the library it uses.

Right now the DBApp DAO holds its database as an h_2. Its insert adapter is a c, its delete adapter an f.v.b, and its clear statement an n_2. In bind, each value goes through a cast of the statement to f.x.a.g.e_2 followed by a call on its field e, such as bindNull or bindString. clear() casts to f.x.a.g.f_2 and calls b(). Queries are built with k_2.j, wrapped by l_2.a, and opened with f.v.r.b.b. Column indexes come from f.u.a.j, and statements are let go with B(). get and getCount return i.a.n_2, and the paged queries return f.t.d_2.b built on f.v.q.a. Every one of these names is unclear. The casts also tie the code to a single implementation of the statement it is handed, so any other implementation would fail with a ClassCastException.

The fix is to name the real types and call their interface methods. The database becomes RoomDatabase, and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The clear statement becomes SharedSQLiteStatement, and the statement type becomes SupportSQLiteStatement, bound directly through stmt.bindNull, bindString and bindLong. clear() calls executeUpdateDelete. Reads use RoomSQLiteQuery.acquire, RxRoom.createSingle, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and finalize calls release(). The return types become Single and DataSource.Factory backed by LimitOffsetDataSource. I could have kept the casts and only renamed the types. But the adapter already receives a SupportSQLiteStatement, so binding through the interface is both shorter and removes the dependency on the concrete class. That rules out keeping the casts.

Behaviour must stay the same, so the SQL strings and bind order stay as they are. Index 1 is dbPackageName, and indexes 2 to 7 are the App fields. A null App still writes NULL into all six app columns, and the readers still turn an all-NULL row back into a null App. blocked is still written as 1 or 0. getByBlock still binds with that same encoding, and getByName still binds NULL when name is null, so the LIKE matches nothing. The EmptyResultSetException message previously read the query's field e. It now uses getSql(), which should give the same SQL text. clear() still acquires the statement before the transaction and releases it in finally.

This is not limited to one file. AppsUpdatedDao_Impl, AppsModifiedDao_Impl and DailyUsageStatisticDao_Impl get the same treatment: androidx.room and androidx.sqlite imports in place of the f.* ones, with RoomDatabase in the constructor and direct stmt.bind calls. The AppsDao interface has to declare Single and DataSource.Factory so that the overrides still match. Whatever builds these DAOs has to pass a RoomDatabase. I still need to check those callers and the other DAO interfaces. The paging and RxJava dependencies also have to be on the build path under these names.

Some edge cases are worth keeping in mind. getCount counts packageName, so rows stored with a null App are skipped. The paged factories reuse one bound statement for every data source they create, and the new version keeps that. Room may still throw EmptyResultSetException in getCount, although COUNT always returns a row.

A test on an in-memory Room database should pin this down. It should insert apps including one with a null App, and check that get returns all rows with that App read back as null. It should check that getCount leaves that row out. It should check that re-inserting the same dbPackageName replaces the row, and that delete matches on dbPackageName alone. getByName should match case-insensitively and return nothing for a null name. getByBlock should return only the matching rows and never the null-App row. Finally, clear should empty the table.